Several classes import the navigation type under a misleading alias, so `Navigator` reads as `FragmentFactory` and in one place `PreferencesRepository` reads as `OrderService`. The code should refer to these types by their real names. That way readers and searches find the actual dependency being injected.

In the pickup-code view, `com.zendeno.Navigator` is imported as `FragmentFactory`, and the injected `navigator` field is declared with that alias. The alias suggests a fragment factory, which the type probably is not. It also hides the real type from anyone who greps for `Navigator`. I want to drop the alias and declare `lateinit var navigator: Navigator` directly. The other option is to keep the alias and rename the field, but the alias itself is the confusing part, so removing it is cleaner. This changes only names. Hilt injects the same binding, so behaviour stays the same.

The same alias appears in the box tutorial fragment, the splash activity, the reservation activity and the share-info activity. I'll fix those too. The share-info activity also imports `PreferencesRepository` as `OrderService`, so that alias goes as well. In the reservation activity the field stays named `fragmentFactory`. Only its type changes. Compiling is the main check. Beyond that, I need to confirm no other file still depends on these aliases.